The comment in BrowserActivity that lists the alias field names used by the UI classes carries a stray "(uifix; ...)" tag. That label means nothing to a reader and clutters the note. It should plainly say the aliases are set in onCreate.

The comment above the alias list in BrowserActivity explains the other names the UI classes use for the same objects: db for tabController, prefs for sessionDb, focusListeners for focusCallbacks, pageStore for ticketStore, and so on. Its parenthetical still reads "uifix; set in onCreate". The "uifix" label is unclear and tells a reader nothing about the fields. The useful part is that the aliases are assigned in onCreate, so I keep that and drop the label.

This only touches a comment, so the fields and how they behave stay the same, and there is nothing a test can pin down beyond the class still compiling. I could rewrite the whole alias note, but the mapping list is still accurate, so the smallest edit is best. Other places in the project may use the same label. Those still need a look, but I won't assume they do.